The routing-options column in the journey overview card does not build cleanly. It mixes two naming schemes. Its composer, node and composition-local calls use the short identifiers the project resolves elsewhere (d0.q_2, v0.h1_2, b1.t_2, D0.a_2). Its column setup still names the long-form layout and node API: MeasurePolicy, Arrangement.getTop, Alignment.getStart, ComposeUiNode.Companion getters and ColumnScopeInstance. These should resolve the same way the rest of the block does, matching the other column sections, so the card compiles and behaves as before.

Right now RoutingOptionsContent opens a column with composer.e(-483455358). It builds a measure policy through d0.q_2.a from Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), then gets the node factory from ComposeUiNode.Companion.getConstructor(). It applies the measure policy and the resolved composition locals through h1_2.a, fetches the composite key hash setter, and finally takes ColumnScopeInstance.INSTANCE as the scope for the routing options content. The surrounding calls already use identifiers like composer.E(), composer.A(), b1.t_2.b and K0_2. So the block is half in one scheme and half in another, and the long-form names are what fail to line up with what the project resolves.

The sibling sections, ErrorDetailsSection, CiCoTokenSection and RoutingOptionsItem, have exactly the same column preamble, so I am aligning this one the same way. I'm not wrapping the old names behind helpers. The measure policy becomes d0.q_2.a(d0.d_2.c, I0.b_2.a_2.m, composer) and is typed as G_2. The factory becomes d1.e_2.a_2.b_5, typed e_2$a, after d1.e_2.A.getClass(). The setters are d1.e_2.a_2.g_4 and f_4, and the key-hash setter is d1.e_2.a_2.j, typed e_2$a_2$a. The scope is d0.s_2.a. Keeping the exact same arguments in every section keeps these call sites uniform, so a later reader can compare them directly. I am assuming d0.d_2.c and I0.b_2.a_2.m are the top arrangement and start alignment the old code asked for. That is probably right because the sibling sections make the same substitution, but it is worth confirming.

There are a few loose ends in this file. The modifier stays declared as Modifier.Companion while its value becomes Modifier.Companion.a. The siblings instead use androidx.compose.ui.g_2.a_2 for both, so I need to check that the field's type actually matches the declared type. The Function0, Function2 and MeasurePolicy imports go away, but the class header still reads extends Lambda implements Function2, so Function2 must still resolve some other way. RoutingOptionsItem changes its own supertypes to mc.n_2 and lc.q_2 and renames invoke to d. Whether this class needs the same treatment still needs a look.

Behaviour should not move. The skip check on (i & 11) != 2 stays, and so does the applier check. The key-hash write still happens on insert or when composer.f() differs from restartKey. The content still runs with 2058660585. The RoutingOptionsChangedHandler reference to onRoutingOptionsChanged is untouched, and targetTime is now d0.s_2 where it was ColumnScopeInstance before. Whatever consumes targetTime must accept that type, so its callees probably need checking too.

A test should compose the overview card with a view model and confirm the routing options appear stacked top-down and start-aligned, as before. It should also check that changing an option still reaches onRoutingOptionsChanged on PublicTransportJourneysOverviewCardViewModel. Recomposing with a changed key should not lose the node's saved state.